The family-sharing calls in the repository (adding a family member, removing one, and listing them) take parameters that don't describe what the family-sharing endpoints expect. Names like countryName, token, magId, newPwd, confirmPwd and action sit where the service wants things like a parent id, a child email, device id, device and OS, country code, age rating and a unique id. Callers can't tell what to pass, so wrong values are easy to send. Each of the three methods should take the fields its endpoint expects, under matching names, and forward them in the order the service requires.

Today insertFamilyMember takes countryCode, countryName, userName, userId, token, name, newPwd, confirmPwd and magId. It hands them to insertChild with magId moved ahead of userId, and the comment there explains the reordering. removeFamilyMember takes eight values, including childId and action, and passes them to parentCancel in a shuffled order. getFamilyList forwards six values straight to getChilds. The argument counts are right (nine, eight and six), but the names say nothing about what each position means to the service. That mismatch is the problem to fix.

I'm keeping the method shapes and the callback handling as they are, and renaming and reordering the parameters so they match the service's fields. insertFamilyMember becomes pid, cemail, udid, dev, os, cc, arate, name and unq. removeFamilyMember becomes uid, isParent, email, udid, dev, os, cc and unq. getFamilyList becomes uid, udid, unq, dev, os and cc. The service signatures are the source of truth, so I'm not changing them. I'm also not building a request object, because the surrounding code passes flat strings everywhere.

One odd detail stays: in the first two methods unq comes last among the repository's parameters but is forwarded earlier. For insertChild it goes right after udid. For parentCancel it also goes after udid, ahead of dev. I'll update the inline comment so the reordering is still explained, and check both positions against the service interface. The try/catch only covers errors raised while setting up the call. Failures from the enqueued request still go through the callback classes, and this change leaves that alone.

Every caller of these three methods now has to pass different values, so each call site needs a look to map the right user and device fields. Related model changes, such as FamilySharing.childs becoming a String[], probably affect how the list response is read, and the screens using it should be checked. A test should pin down the position of each argument, especially where unq lands in insertChild and parentCancel. For getChilds it should confirm the order uid, udid, unq, dev, os, cc.